The instrumented test suites each carry their own copy of the same small helper for finding a dialog fragment by tag. VideoJobsTest has a private one, and the photo test kit has another. The two copies do the same thing: look the tag up in the activity's fragment manager and return the dialog only if it is added. Each new test class ends up pasting it again. I want one shared way for any job test to look up a shown dialog by tag, so every suite behaves the same and the copies go away.

Right now VideoJobsTest defines a private dialog(a, tag). It calls findFragmentByTag on the activity's supportFragmentManager, casts the result to DialogFragment?, and keeps it only when isAdded is true. PhotoKit, which extends JobKit, has a public method with the same name and an identical body. The tests use this helper for the upgrade offer ("videoCompleteDialog"), the OpenVipDialog, and the AgreementDialog on the pay screen. The logic is fine. The problem is only that it exists twice, and any other suite built on JobKit would need a third copy.

JobKit is the common base, and the tests already reach it through their kit instance. I'll move the helper into JobKit as a public method with the same signature and the same isAdded filter. That means importing DialogFragment and FragmentActivity there. I'll delete the copy in PhotoKit. Its tapIn helper still takes a DialogFragment, so PhotoKit probably still needs that import. Callers in the photo tests already write kit.dialog(...), so they resolve to the inherited method and need no change. I'd rather do this than make PhotoKit's version the shared one, because a video test shouldn't depend on the photo kit.

In VideoJobsTest I'll delete the private function and its DialogFragment import, and switch the four call sites to kit.dialog. The VideoNew import isn't used in this file any more, so it goes too. The casts and null handling stay as they are. The `!!` calls still fail loudly when a dialog is missing, assertNotNull still checks the completion dialog after the progress dialogs close, and the cast to OpenVipDialog still works because the return type is DialogFragment?. One edge case is worth keeping: findFragmentByTag can return a fragment that has been removed but is still referenced, and the isAdded check filters that out. The shared version has to keep that check, or tests could tap views on a dialog that is already dismissed.

This adds no new behaviour, so it needs no new test. Running the existing video and photo job suites is enough to confirm nothing changed. Each lookup should still find the upgrade offer, the VIP offer, and the agreement dialog, and the PayActivity source extras ("video_sing", "video") should still match.